When the intro exercise flow finishes, the app has no way to take the user to the home screen. Today the main-activity screen handling only navigates for the main and warm-welcome cases. The intro flow should land the user on the main bottom-navigation screen, without any deep-link handling.

The collector in MainActivity reloads data for every emitted SourceScreen, including null. It navigates only on ScreenMain and ScreenWarmWelcome, and any other value gets no navigation. The intro exercise flow needs its own way to request home. For that I am adding a SCREEN_INTRO object to the sealed SourceScreen interface and an openHomeScreen method on PreMainViewModel that emits the SourceScreen it is given. Then the collector needs a matching branch. I am not reusing ScreenMain(null), because a distinct value keeps the intro origin visible and does not mix with the pending-deep-link path.

In the new branch I first try popBackStack to R.id.bottom_navigation without popping that destination itself. If bottom_navigation is already on the back stack, the user returns to that entry and no duplicate is created. Only when the pop fails do I navigate to it. I also update the class doc so it lists the third navigating case. The intro screen probably needs a look to confirm it calls openHomeScreen. Tests should cover both the pop-succeeds and the navigate-fallback outcomes, and confirm that data reloads still run for this value.